Every activity built on BaseActivity2 swallows the back key, even when double-back-to-exit is not enabled. Ordinary screens therefore can't be left with the back button. Back should behave normally unless doubleBackExit is set, and the double-press exit should keep working where it is set.

In onKeyDown, the back-key branch returns true for every key-down. The doubleBackExit check sits inside that branch, but the return follows it, so the key is consumed whether or not the flag is set. super.onKeyDown is reached only for other keys. As a result, any subclass that never enables doubleBackExit loses default back handling, and finish never happens on back. The fix is to move the return true inside the doubleBackExit block. Then only the toast/System.exit path consumes the event, and everything else falls through to super.onKeyDown. I prefer this to making subclasses override onKeyDown themselves, because the base class's own field declaration makes doubleBackExit the opt-in by defaulting it to false.

The double-press logic itself stays as it is. That covers the toast, the window check against lastBackPressTime, and the System.exit(0) call. I'm also rewriting the Javadoc to state the new contract. A test should pin down three things. Back with the flag unset reaches super and finishes the activity. The first back press with the flag set returns true and shows the toast. A second press within the window exits.